Several small ItemLink bugs need fixing. Running /ilr writes the in-memory config over config.yml before reloading it, so hand edits to the file are lost. "/itemlink My Server" stores "MyServer", dropping the spaces. An item with Luck of the Sea is labelled "Fortune" in the /display tooltip. Enchanted books list Blast Protection and Aqua Affinity twice. After a successful /display, Bukkit also sends the command's usage text. Wanted: /ilr reads config.yml as it is on disk, server names keep single spaces between words, labels are correct, each enchantment appears once, and /display shows no usage text.

The /ilr handler has two paths, one for the console and one for a player with itemlink.reload or op, and both call saveConfig() before reloadConfig(). A comment explains why: values set through /itemlink would otherwise be lost on reload. But /itemlink already saves the new server name to disk at once, as its own comment says, so the early save does nothing useful. What it does do is write whatever is in memory over config.yml. An admin who edits the file by hand and runs /ilr gets the old values back, so "reload" means the opposite of what people expect.

My fix is to drop saveConfig() from both paths and let reloadConfig() read the file as it is. I could keep the save and try to merge changes, but nothing needs that as long as every command that changes a setting saves it right away. I still need to check that no other code changes config values in memory and relies on /ilr to save them. I'll also rewrite the console-path comment so it states the new behaviour.

In /itemlink, the name is built by appending every argument with no separator. I'll add one space before each argument after the first. Runs of spaces typed by the user are kept, because Bukkit splits on each single space and passes the empty pieces along as arguments, and I accept that. Colour codes such as &b stay in the stored string just as before.

The /display lore has three mistakes. The check for Enchantment.LUCK prints "§7Fortune:", a copy of the LOOT_BONUS_BLOCKS label just above it, so it should say "§7Luck of the Sea:". In the enchanted-book branch, the stored-enchant check for PROTECTION_EXPLOSIONS appears twice in a row, and WATER_WORKER is checked more than once. I'll remove the extra copies and leave one check each. I need to confirm that exactly one Aqua Affinity check is left after this, because a book with that enchantment must still show it once.

At the end of the /display broadcast the handler returns false, and the comment there says this makes Bukkit send the plugin's usage text after a successful broadcast. I'll return true and change the comment to match. I should also look at the other early returns in that handler, so that real misuse still shows usage and success never does.

For tests, the display test should hold a sword with both DAMAGE_ALL and LUCK. It should then assert that Steve's messages are exactly the one broadcast line Alex got, with no usage text after it, and that the lore reads Sharpness and "Luck of the Sea". The enchanted-book case should use WATER_WORKER, PROTECTION_EXPLOSIONS and PROTECTION_FALL together and assert each appears exactly once. The /itemlink test should use "&bMy Server" and check the chat message, the saved "Server Name: '&bMy Server'" line, and the prefix after a console /ilr. The /ilr test should change config.yml on disk, run the reload, and assert that the file's value is kept rather than overwritten.